Our fragments import shared UI helpers under local aliases, for example navigateActionFinallyIfExists as navigate, navigateSimple or navigateTo, and showSnackbar as showMessage. Each screen picks its own name, so the same helper reads differently from file to file and is hard to search for. Call sites should use the helpers' real names throughout.

In LinkDetailFragment, two helpers are imported under aliases: navigateActionFinallyIfExists as navigate and showSnackbar as showMessage. showError and showDocument call navigate(...), and showToast calls showMessage(...) after copying the text to the clipboard. Other fragments alias the same helpers differently, such as navigateIfExists, navigateSafely, navigateSimple and navigateTo, along with setVisibility and applyPressLiftEffect. A grep for a helper's usages therefore misses most call sites, and a reader cannot tell that these aliases are one function. I will drop the "as" clauses and call the helpers by their declared names. The arguments stay exactly the same, so behaviour does not change.

The main risk is a name clash. In SendingFragment, showSnackbarWithDefaults was aliased to showSnackbar, so without the alias that call has to say showSnackbarWithDefaults. I also need to check that no fragment has a member whose name matches a helper, because a member would win over the import and quietly change which function runs. The navigateUp as navigateBack alias in MerchantsFragment stays as it is. The build compiling is the real check. Any existing navigation and snackbar tests should pass unchanged.